SM2 public keys from the JCE provider cannot be passed where the project's ECC public key type is expected, so generic ECC code has to special-case them. The provider's ASN.1 handling should also run on the BouncyCastle classes, as its sibling key classes are moving to, rather than the project's own copies.

JCESM2PublicKey holds the point only as affine x and y, with no curve parameters, and implements just java.security.interfaces.ECPublicKey. Code written against the ECCPublicKey interface in cn.com.prinevia.ecc therefore cannot take it. The private key class is gaining the matching ECCPrivateKey interface, plus a getD that returns s as 32 bytes. I add ECCPublicKey to the implements clause instead of writing an adapter or wrapper. It only extends PublicKey and declares nothing else, so the existing methods already satisfy it and no new method is needed.

The imports of AlgorithmIdentifier, SubjectPublicKeyInfo and X9ObjectIdentifiers move from cn.com.prinevia.asn1 to org.bouncycastle.asn1. The new key factory builds this key straight from a BouncyCastle SubjectPublicKeyInfo. GBObjectIdentifiers and SM2PublicKeyStructure stay local, and I still need to check that they interoperate with the BouncyCastle types in the encoding path. A test should assert that a generated public key is an instance of ECCPublicKey, and that an X.509 encoding round-trips through the key factory with the same x and y.